Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant with the generic lookup and add noise and lint warnings. The lookups should read cleanly, and the behaviour on screen should stay exactly the same.

In IgnoreListAdaptor's getView, the row's icon, label, size and checkbox are fetched with row.findViewById and cast to ImageView, TextView and CheckBox. The activities in the project use the same pattern. A generic findViewById can infer the view type from the variable it is assigned to, so these casts are probably redundant. That holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. The casts only produce warnings, so this is a cleanup, not a bug fix.

I drop the casts and keep the declared local types, so each variable still has the same type and the rest of getView, including the icon fallback, needs no change. One thing changes: a wrong-type view would fail at the cast inside generic inference, not at an explicit cast, and it still throws the same kind of exception. The same edit goes into the other activities so the style is consistent. No new test is needed beyond checking that the project compiles and that the ignore list renders its rows as before.